Tapping a category in the category grid still opens the dedicated category detail screen. Category browsing should instead open the shared book list screen, titled with the tapped category's name, so that categories get the same paged list with refresh and load-more as other lists. The category grid in the activity variant should behave the same way.

Today CategoryFragment's grid item listener reads the tapped entry's "name" from categoryItems at that position. It then starts CategoryDetailActivity, putting the name under the "category" extra and a "sex" extra taken from tabNanLayout.isSelected(). The target should now be BookListActivity. From its test, that screen reads its heading and query from a "title" extra, shows it in tv_title, and pages results with pull-down refresh and pull-up load-more. So I swap the target class and rename the extra key to "title". Keeping "category" would leave the list without a title or a query. I leave the "sex" extra as it is. Whether BookListActivity reads it still needs a look. The existing comment says isSelected is never set, so that value is probably always "2" today, and I am not changing that here. I also update the import and the class Javadoc.

The category activity gets the same retarget. Tests should pin down several things. The male group has 13 entries and the female group 9. Switching tabs toggles the indicators. A tap starts BookListActivity with "title" equal to the name drawn at that grid position, since position indexes straight into categoryItems.